The refresh resolver decides whether cached app, network, id, header and feature entries are stale by comparing the current clock time with each entry's stored Timestamp. The Timestamp API is being consolidated, and the factory method and elapsed-time method these staleness checks call are going away. The resolver has to move onto the consolidated API so the project keeps building. Refresh decisions must not change in any way: the same per-category TTLs, the same strict "older than the TTL" comparison, and missing entries still counting as due for refresh.

Each staleness check in DefaultRefreshResolver does the same thing. Under the lock for its map or field, it looks up the stored Timestamp and wraps clock.currentTimeMillis() with Timestamp.ofMillis. It then asks millisSince(ts) for the elapsed time and returns whether that is strictly greater than the category TTL: TTL_FEATURE, TTL_NETWORK, TTL_ID_DETAIL, TTL_APP_DETAIL or TTL_FEATURE_DETAIL. A null entry returns true. There are five of these checks, and they are the only things here that touch the methods being retired, so they are the only places I need to edit.

The replacement is Timestamp.of for building the "now" value and differenceFrom(ts) for the elapsed time. I am keeping the call shape: wrap the clock reading, then subtract the stored entry. The other option is to subtract raw longs, but the stored values are Timestamps, so that would spread unit handling into the resolver. Before switching I still need to confirm two things in the Timestamp class. First, Timestamp.of must take milliseconds, the same as ofMillis did. Second, differenceFrom must give "this minus argument" in milliseconds, not the reverse sign or a different unit. If either is wrong, every entry would look fresh forever or stale immediately. The locking, the boxed Integer key lookup in idEntries, and the null-returns-true behaviour stay as they are.

Other callers of ofMillis and millisSince probably exist, including the places that store these timestamps and any tests, and those need the same migration. For tests, I would use a controllable clock and check each category at exactly its TTL, which should not count as stale because the comparison is strict. I would also check one millisecond past the TTL, which should be stale, and a missing entry, which should be stale, so that a sign or unit mistake in the new difference method shows up straight away.